The legacy TaskExecutor in androidx.core.legacy derives from a local AbstractTaskExecutor base and delegates to a local DefaultTaskExecutor. It cannot be used wherever androidx.arch.core.executor.TaskExecutor is expected. It should be a true subtype of that architecture-components executor, so the two interoperate and the duplicated local executor types can be dropped.

Today the singleton TaskExecutor extends AbstractTaskExecutor. It holds a defaultDelegate built as a DefaultTaskExecutor and a delegate field that starts out pointing at it, both typed as AbstractTaskExecutor. Those local types probably mirror the arch-core executor API. Because of that duplication, code built against androidx.arch.core.executor cannot take our instance. My fix is to make the class extend androidx.arch.core.executor.TaskExecutor and to type both delegate fields against it, with the default now being androidx.arch.core.executor.DefaultTaskExecutor. I considered an adapter that wraps the arch executor, but that would keep two parallel hierarchies, so I'm not doing that.

Our class shares the simple name TaskExecutor with its new base, so I have to refer to the base by its fully qualified name in the extends clause and in the field types. I can't import it. The overridden methods, such as executeOnDiskIo and the other executor methods, still need checking against the arch base's exact signatures. That also applies to whatever setDelegate-style setter the class has. The local AbstractTaskExecutor and DefaultTaskExecutor files, and any callers that refer to them, need to be removed or updated. A test should confirm three things: getInstance() is an instance of the arch TaskExecutor, disk-IO work runs through the default delegate, and swapping the delegate reroutes calls.